The WeChat login callback posts its auth code on RxBus under the bare number 30. This is like the other raw event ids used across the app. Magic numbers like this are easy to mistype or reuse by accident. The WeChat login event should be referred to by a readable, shared name, so that senders and listeners stay in agreement.

Right now onResp in WXEntryActivity checks for a successful SendAuth.Resp. It then calls RxBus.getInstance().send(30, code). Nothing ties that 30 to whoever listens for it, so a typo or a clash with another event would fail silently. The same pattern appears elsewhere: 22 for permission results, 51 for bagscheme, 19, 23 and 24 in MainActivity. I'm replacing all of them with named constants on the Events class. Here that means Events.WECHAT_LOGIN, with the Events import added.

The numeric value must stay 30, or existing subscribers stop receiving the code. The success check and the payload, the SendAuth code, stay the same. I still need to find the subscriber that listens for 30, probably in a login screen, and switch it to the same constant. A test should confirm that a successful auth response reaches a subscriber on Events.WECHAT_LOGIN with the code as content. A failed errCode should post nothing.